Push handling has gaps in its test coverage. Nothing checks that a push carrying an app link to a post's comments opens the comments screen for that post with the linked comment highlighted. Nothing checks that the notification center opens from the central button and lists the user's notifications, or that flipping a notification setting there reaches the server. Add tests for both paths. They must run reliably alongside the rest of the suite, where Compose screens often lag behind the test unless each test class carries its own layout-and-wait workaround.

Today this test class has a private `laidOut` helper. It idles the main looper for 20 ms, then calls `measureAndLayoutForTest` on the first `ViewRootForTest` it finds under each of the dialog's and the activity's decor views, and finally evaluates a condition. The comments and loyalty tests each keep their own variant of the same trick inside `waitFor`. The copies differ: one advances the clock, another only lays out. They exist because under Robolectric Compose does not get frames by itself. A lazy list composes its rows only during layout, and debounced work needs the looper's clock to move. So any Compose screen a test waits on stalls unless the test nudges it along.

The new cases lean on exactly that. The notification center lists "New single out on Friday!", "Paris presale starts now" and "bob replied to you". The settings screen exposes its toggles as Compose switches. Adding a fourth copy of the nudge is the wrong direction. The shared host's `settle` is the better place: it can idle the looper for a slice of time, lay out the activity and dialog roots on every pass, and offer an await-style wait that returns whether the condition held. Then `laidOut` here and the ad-hoc `waitFor` bodies elsewhere shrink to one call or disappear. Running many tests in one JVM also raises another issue. Compose keeps a single `AndroidUiDispatcher.Main` that holds on to the first test's `Choreographer` and its pending-dispatch flags, while Robolectric resets the choreographer between tests. The host should repoint it at the current test's choreographer each time, or later tests probably see frames that never come.

For the app-link test, a signed-in user taps a push whose `app_link_url` points at post 1's comments with `message_id=2`. I wait until `MainActivity` is up, the `CommentsFragment` modal is present, and "Send" shows. Then I check its arguments: `postId` should be 1 and `highlightedCommentId` 2. The comment text "New single out on Friday!" could also appear in the feed behind the modal. So I only look at texts after the last "✕", which should be the modal's own content.

For the center test, I start the app, tap `centralButton`, and wait for "Notifications". That entry may sit in a dialog or in the main window, so I search both roots for a shown `TextView` with that text. After the three notifications appear, I open "Notification settings" and wait for the `NotificationsSettingsFragment` and "Replies to my comments". I invoke `OnClick` on the third switch through semantics and wait until the backend's stored settings for user 1 show entry 2 with `enabled` true. The assertion then pins that server state, not just what the UI shows.

`assertFalse` has no use in this class, so that import goes. The comments test loses its `ShadowLooper`/`TimeUnit` imports once its wait delegates to the host. The condition-free `settle` now also lays out on every pass, so its "screen stayed the same" check reflects composed rows. That deserves a look in tests that rely on it.